Feature fragments still import `DependencyProvider` from `app.dependency`. They also pull in `RequklerAdapter` from `inv.requkler` and alias it as `CellAdapter`. Both imports should use the current locations and names, so the fragments compile against the updated modules and read consistently.

The fragment imports `app.dependency.DependencyProvider`. It brings in `inv.requkler.RequklerAdapter` under the local alias `CellAdapter`, so the body already refers to `CellAdapter`. The need is mechanical. `DependencyProvider` is no longer reached through `app.dependency`, and the requkler package probably exposes the adapter as `CellAdapter` directly, which makes the alias redundant. For this fragment, which sits in the corporate-actions meeting feature next to `VelnoTroMeetingFeatureModule`, the provider comes from `dependencies.DependencyProvider`. The sibling confirmation fragment in the same feature uses that same package.

Other features resolve the provider from different packages, such as `feature`, `provider`, `contract`, `screen` and `app.module`. So I can't do a blanket replace with one target package. Each file needs the package its own module sees. Importing `inv.requkler.CellAdapter` by its real name leaves every use in the body unchanged. I still need to check that `CellAdapter` in `inv.requkler` offers the same API the fragment calls. A successful compile of each touched module is the main check.